Code using the seize-treasures dialog binding refers to its close icon and confirm text as ivClose and tvSure, the names their layout ids (iv_close, tv_sure) give. DialogSeizeTreasuresBinding only offers closeIcon and sureText, so those callers do not compile. They need to work without being rewritten.

Right now DialogSeizeTreasuresBinding declares each view once, under a descriptive name: closeIcon and sureText among others. Its private constructor assigns them from its parameters. Callers written against the id-derived names (ivClose for iv_close, tvSure for tv_sure) get unresolved-symbol errors. The same mismatch probably shows up in several other binding classes, which get the same treatment.

I could rename closeIcon and sureText, but any code already using the current names would break. Instead I add two more @NonNull final fields, ivClose and tvSure, and assign them in the constructor from the same closeIcon and sureText arguments. Both names then point to the same view objects. The constructor signature and bind stay unchanged, so nothing new is looked up and no new failure path appears. A test should inflate the dialog and check that ivClose is the same object as closeIcon and tvSure is the same object as sureText.